In the all-portfolios list for a portfolio type, a running portfolio's figures are not shown properly. Each row should show the portfolio's return since its start as a percentage of the money put in, with up to two decimals (for example "5.23%"). It should also show the share of its days that closed up as a percentage that can never exceed 100. The list is where users compare portfolios of a type, so these two numbers must be right and readable. A regression test should pin this behaviour against the replacement server's data.

In PortfInfoEntity, the bean behind the portfolio list, achieveGoal and historyBests are declared as String, and so are their getters. The row views tv_target and tv_succ are probably filled from these values as raw text. When the server sends the return and the rising-day rate as plain numbers, the row shows an unformatted fraction instead of a percent. The rate may also be scaled wrongly, so it can read above 100. A numeric value carried as a string cannot be formatted safely at the view.

I am changing both fields and their getters to float, so the JSON parser reads them as numbers and the adapter formats them in one place. Parsing the string in the adapter would also work. But that leaves the bean's type at odds with what the server sends, and it spreads the parsing across every screen that reads these values. Other callers of getAchieveGoal and getHistoryBests that still expect a String need a look. The same goes for the adapter that binds tv_target and tv_succ, and for whatever the server builds for these fields. The return should be formatted with a pattern like "#.##%" from the fraction. The rising rate must be a share of days, so it stays at or below 100 percent.

Some edge cases need thought. A portfolio with no return yet gives zero, and a loss gives a negative percent, which the pattern handles. A missing field now parses to 0 rather than null, and that probably reads fine in the row.

The test in LegacyAdvisorTest opens PortfListActivity with typeId "成长" against ReplacementHttpServer. It waits up to 100 rounds of 50 ms, idling the main looper, until the list has rows beyond its headers and footers. It then works out 科技成长组合's expected return from data.json. That is equal thirds of 688100, 600200 and 002100, each bought at the close 20 bars before the last bar. The first row's title must match, and tv_target must equal DecimalFormat("#.##%") of net minus one. tv_succ must parse as a number no greater than 100 once the percent sign is stripped.